When someone types an emoji into the explanation box on the claim application form, the emoji goes into the text and ends up in what gets submitted. The explanation should keep only ordinary text, so typed emoji are dropped. This has to hold even when the keyboard commits the emoji together with its composing underline, as real input methods do. The claims test class should pin this behaviour down.

The only change here is a new test in ClaimJobsTest, placed between the existing claim tests, so the filtering itself lives in production code that I still need to check. The test loads the claim for order OD20240501001 from the fake server data, starts ClaimApplyActivity with it as the "orderdetail" extra, and finds the info_claim_detail_et field. It could use setText or append, but those calls probably skip the path a keyboard takes. So it commits through onCreateInputConnection(new EditorInfo()).commitText. The text is "好" followed by a surrogate pair, with an UnderlineSpan marked SPAN_COMPOSING across all of it. That reproduces what an input method actually sends, and it checks that the filter still works when spans are present and when the emoji spans two chars.

The assertion is that the field then reads exactly "好". That pins down three things: the CJK character survives, both halves of the surrogate pair are removed, and no stray half is left behind. The method is named g16 so it sorts before the existing g17 detail test and matches the file's ordering. I also need new imports for SpannableString, Spanned, UnderlineSpan and EditorInfo.